On the scan screen, a user who denies the camera permission is asked again right away, and is asked again after every later denial, so they can never get past the prompt and reach the gallery option. The screen should ask for the camera once and accept a denial; picking a code from an image should still work. Separately, the amounts in the shuttle pay popup, both the real and the original price, should show with a leading "¥" so users can tell they are prices. The scan-and-shuttle tests should cover both behaviours.

In ScanActivity, permissionDenied calls PermissionsUtil.requestPermission for CAMERA and VIBRATE again. A denial therefore triggers a fresh request, which can be denied again, and so on. onScanQRCodeOpenCameraError also asks again on any camera open failure, even when the permissions are already granted and the camera is simply busy. I am making permissionDenied do nothing beyond a comment that the gallery is still available. The camera error path will only ask when hasPermission says CAMERA or VIBRATE is missing. Other options would be a retry counter or a rationale dialog, but neither is needed: the user already has the gallery route, so one request is enough.

ScanShuttleTest's recommendAndForeignCodes currently grants both permissions before it does anything, so it never exercises the request path. I want it to log in first, build a ScanActivity without the permissions, and check that something was launched. I am assuming PermissionsUtil asks through a started helper activity, so shadowOf(activity).getNextStartedActivity() should be non-null. That is worth confirming against how PermissionsUtil actually makes its request. The test then calls permissionDenied with CAMERA and asserts that getNextStartedActivity returns null. Because that call takes the pending intent off the queue, null means nothing new was started after the denial. Only then does it grant CAMERA and VIBRATE and continue with the existing scan("hello") flow, so the later assertions run as before. This needs assertNotNull and assertNull imported.

The shuttle pay popup is also changing to put "¥" in front of tv_shuttle_pay_real_amount and tv_shuttle_pay_ori_amount. Every check of those views needs updating: 20.0 and 30.0 after the 满30减10 coupon, 24.0 after the 8折 coupon with the 20 cap, and 30.0 once the chosen coupon is tapped again to clear it. The check that tv_shuttle_pay_ori_amount is GONE with no coupon stays as it is. The coupon name text "优惠券" is not an amount and keeps no prefix. The formatting appears to stay as a one-decimal double, so only the prefix moves in the expected strings.

Related work elsewhere includes takeSuccess decoding from the compressed image path rather than the original, and route pay tests for coupon ordering. Those have their own tests. In this file I only need the test to pin down two things: exactly one permission request and none after a denial, and the currency-prefixed amounts.